The timer task that applies pending user state goes through static helpers on User that take the manager as an argument. Other callers now use the manager's own methods. The task should do the same, so the pending-state flow reads and behaves the same everywhere.

Today, when the current syncTimerTask runs, it calls User.flushPendingState, reads pendingState and pendingStateTime, calls User.clearPendingState, resets the time to 0L, and finally hands the snapshot to User.applySyncResult with true. Tasks that have been replaced notice they are stale and exit. RefreshUserDataRunnable, SyncResultHandler and others are moving to instance calls such as postUserState, applyUserState and setSyncStatus. I want this task to match them. I plan to write the field updates directly: set syncTimerTask to null, then pendingState to null, then call this.manager.postUserState(pendingState, pendingStateTime, true).

I still need to confirm that the removed static helpers did only these field writes. If flushPendingState did more than drop the timer, that extra work would be lost. The order matters too. The snapshot must be read before the fields are cleared. A test should pin the following: the current task posts exactly the stored state and time with true, and afterwards syncTimerTask, pendingState and pendingStateTime are all empty. A stale task should change nothing.